The imports of kotlin.jvm.functions.Function0 and Function1 sit in the middle of the app.* import block. They should be grouped with the other third-party imports after the com.selnedor block, matching the layout used across the project. Consistent import order keeps diffs and reviews clean.

In SettingsItemContent the two kotlin.jvm.functions imports sit between app.foundation.HashUtil and app.layout.ButtonScope. That breaks the grouping the rest of the header follows: app.* imports first, then a blank line, then com.selnedor.guardian.R. The same misplacement shows up in several sibling classes, so I'm fixing them together and keeping the grouping identical in each. I'll move Function0 and Function1 into their own group after the com.selnedor import, separated by a blank line, in alphabetical order. In the class that only uses Function0, only that one moves.

This is purely a reordering of imports. Nothing is added or dropped, and no behavior changes. The only check needed is that every touched file still compiles. There is no logic worth testing. I should still look over the files not touched here for the same out-of-place kotlin imports.